The error-dialog callbacks implement and pass around the opaque interface Ru.a_2 and call its method a(). Other Kotlin and Java code cannot readily use them as ordinary zero-argument functions. They should use the standard Kotlin function types so callers can invoke them the normal way.

ErrorDialogFactory implements Ru.a_2. It stores its onDismiss callback as Ru.a_2 and takes one in its constructor. Its body is in a(), which switches on kind to build the error dialog and rethrows the checked JSONException from JSONObject.getString as an unchecked one. The name Ru.a_2 says nothing about what it is. It is being used as a plain no-argument function, so the natural replacement is kotlin.jvm.functions.Function0 with invoke(). I'd rather do that than add another project-local interface, because Function0 is what Kotlin lambdas already compile to.

This cannot be done in one class alone. ClientErrorDialog, ClientErrorHandler and DeviceSyncCallback pass the same callbacks around. They need Function0 for their fields and constructors, Function1 with invoke(Object) in place of Ru.k_2 with e(), Intrinsics.areEqual in place of Su.k_2.a, and Unit.INSTANCE as the return value. Every caller of a() or e(), and every place that builds these with a Ru.a_2, still needs a look. A test should check that invoke() builds the same dialog for each kind as a() did, and that onDismiss is wired through the same way.